The network wiring for the feature-flag service isn't part of dependency injection. Its provider functions exist, but the injection graph can't see them. One of its imports also points to a package that doesn't exist. The setup should compile and resolve through injection, with a single shared feature-flag service across the app.

Today NetworkModule is a plain internal object. It holds factory functions for BaseUrlProvider, AuthorizationInterceptor, NetworkErrorInterceptor and FeatureFlagService. Nothing marks them for Dagger, so the graph can't pick them up. Whoever needs a FeatureFlagService would have to call these functions by hand. The MoshiConverterFactory import points at a bare `moshi` package instead of retrofit2.converter.moshi, so it probably doesn't even resolve. FeatureFlagModule, AdobeModule and ProviderFactory are moving to Dagger at the same time, so this module should follow the same pattern. Its inputs, FeatureFlagEnvironmentProvider and LoginDataProvider, are expected to come from FeatureFlagModule.

I'll mark the object as a module and each function as a provider. I'll scope only the FeatureFlagService provider as a singleton. Building an OkHttp and Retrofit stack costs far more than building an interceptor, and sharing one client across the app is what we want. The cheap helpers can stay unscoped. Because it's a Kotlin object, the functions end up on the instance, and I still need to check that Dagger accepts that here. I also need to confirm that a component with singleton scope installs this module. A test should confirm the graph builds and that two injections of FeatureFlagService return the same instance.